The video player screen misbehaves once it is closing. A second tap after the video has already finished acts on a player that has been stopped and released, and reports the finish twice. When the activity goes away, the player and the opened asset file are never freed. Taps on a finishing screen should do nothing, and resources should be cleaned up.

Right now the onTouch listener always calls player.stop() and player.release() and then runs the finish path, whatever state the activity is in. After a completion or an earlier tap has already finished the activity, another touch reaches a released MediaPlayer, which is probably an illegal-state problem, and it likely logs "videoFinished" a second time. I'll check me.isFinishing() at the top of onTouch and return false early. I prefer that to keeping a separate "already handled" flag, because the activity already tracks this state. Also, the AssetFileDescriptor stays open after setDataSource. The player has the data by then, so I can close afd right after that call. Nothing releases the player on teardown either, so I'll add onDestroy and call player.release() there.

Releasing a second time after the touch path already released should be harmless, but I still need to confirm that. The test should tap again after the video finished and assert the last log is still "videoFinished 0". It should then call onDestroy and assert the shadow player's state is END.